Several Robolectric tests each keep their own copy of the same code: a helper that builds a CellData, a block that creates a detector whose single action is one cell, and a block that starts the floating launcher with request code 3. These copies can drift apart and make every new test longer. The tests should share one definition of each, so that they all build data the way the settings screens do and start the launcher the way the main switch does.

Today DbAccessTest and DataRulesTest each have an identical private static cell(table, row, column, type, name, intent) that fills a CellData through its setters. AccessibilityTest and DrawerTest each call putGenericTable, add a detector and write a cell at table -1, row equal to the detector id, column 0, changing only the type (40 and 7). DataLauncherCallersTest and DrawerTest both send request code 3 through StandOutWindow.sendData and then call Services.deliver(). I plan to move these into one final test-side utility class with static methods. It is a plain class rather than a base test class, because the tests already extend nothing and use different runners and setup.

In DbAccessTest the private cell goes away in favour of a static import, and the unused SparseArray import goes with it. Every caller has to keep the exact arguments. DrawerTest currently passes -2 where the shared start uses DISREGARD_ID, which is probably the same value, but I should check that. Behaviour stays the same, so the existing assertions are the test.